The search topic adapter types its Glide cover-image request as `ImageRequest`, which is not Glide's actual request type. The code does not line up with the library it calls and probably does not compile against it. The request should use Glide's real builder type so the adapter builds and loads covers as before.

In the search topic adapter's bind code, `com.bumptech.glide.a.f(context).load(model.getCoverUrl())` is chained through `placeholder(2131099703)` and `error(2131099703)`. Each step is cast to `ImageRequest`, a local name that is not Glide's builder. Glide's fluent calls return its `RequestBuilder`, so I want the declared type and the three casts to use `com.bumptech.glide.RequestBuilder`, imported at the top of the file. I could drop the casts entirely. Keeping them and only swapping the type changes the least and leaves the chain's behaviour alone.

The same rename is going through the other adapters, the target interface, the continuation holder and the dispatch lambda, so every signature agrees on `RequestBuilder`. What I still need to check is whether anything else in this file refers to `ImageRequest`, and whether the odd `a.f` entry point really returns a `RequestBuilder`. For testing, a compile check plus binding one topic item should confirm the cover loads and that the placeholder and error drawables still apply.